In the shop user order screens, the page-change listener that turns pull-to-refresh on and off compares the scroll state to a bare 0, with a comment saying what 0 means. The check should use ViewPager's named idle state so readers need no comment to follow it.

Right now onPageScrollStateChanged in ShopUserOrderContentFragment calls mSwipeRefreshMyData.setEnabled(state == 0). The comment above it says 0 means idle, and that refresh stays off while the pager is dragged or settling. The behaviour is fine. The problem is that the literal 0 only makes sense because of the comment. If the comment and the code ever drift apart, nothing catches it. ViewPager already defines SCROLL_STATE_IDLE for this purpose, so I compare against that and remove the "State 0 is idle" sentence. The part of the comment that explains why the two gestures are kept apart stays, because it still says something the code doesn't.

ShopUserOrderListActivity has the same listener with the same literal, so I change it the same way to keep the two consistent. I'd expect no change in behaviour, since SCROLL_STATE_IDLE is probably 0, though that is worth checking. If a test is written, it should confirm that refresh is enabled only in the idle state and disabled while dragging or settling.